Several places in the main activity use bare literal values: a transparent background color written as hex zero, an over-scroll mode passed as 2, a shared-preferences mode of 0, and a build-type check against 3. A reader cannot tell what any of these mean without looking them up. The values should be expressed by name, so that the intent is obvious and the build-type checks agree with the other classes that test the same setting. Behaviour must stay exactly the same.

The activity currently calls setBackgroundColor(0x00000000), invokes setOverScrollMode by reflection with a literal 2, opens the global preferences with mode 0, and sets isDemo to 1 when AppConfig.buildType == 3. Each literal hides what it is for. The comment on the reflection call even has to say that "the value 2 is passed as-is". Android already has names for these values: Color.TRANSPARENT, View.OVER_SCROLL_NEVER and Context.MODE_PRIVATE. Their values match the literals, so switching to them changes no behaviour. Because setOverScrollMode is found by reflection, the constant is only used when the method exists, and the invoke call gets the same int as before. I still need to check that View and Context are imported.

For the build type, I'm replacing the number with named constants on AppConfig. AppConfig needs constants for 1, 2 and 3, named BUILD_TYPE_GOOGLE, BUILD_TYPE_AMAZON_IAP and BUILD_TYPE_TMOBILE3PG. Adding them to AppConfig is better than making local constants in each class, because the renderer's PMInit path and IAPManager compare against the same numbers and should share one definition. So those files change in the same pass, and I should search for any other raw comparisons against buildType. A test should pin down that isDemo, and the flag the renderer sends to the native side, are 1 only for the T-Mobile build and 0 otherwise. It should also confirm that IAPManager still picks the same backend for each build type.